The QR-code helper and the encrypted-preferences helper are hard to read and maintain. They call wrapper types whose names are unclear (`ParamValidator`, `pa.b_2`, `e0_2`, `n6.b_2`) instead of the libraries they rely on. Their logging goes to `Loggers.NOP`, so a failed QR render or an unavailable secure store leaves no trace.

I want both helpers written directly against the standard QR encoding library and the platform's master-key and encrypted-preferences APIs. Their log lines should go through the app's normal logging so these failures show up. Return values and fallbacks must stay exactly as they are.

`createQrBitmap` checks that `content` is non-null and encodes it into a square matrix of `size`. It copies the matrix into an RGB_565 bitmap, drawing set modules opaque black (-16777216) and all others white (-1). On any exception it logs and returns null. The shared-preferences helper builds a master key from the application context and opens an encrypted store under `prefsName`. If that throws, it logs the store name and exception class and falls back to `InMemoryPrefs`.

The trouble is that every call goes through types with unclear names. `ParamValidator(25, (byte) 0).encode`, fields `z` and `i`, and method `a(x, y)` say nothing about what they are. The same goes for `e0_2.F()`, `h()` and `n6.b_2.a`. Worse, both log calls target `Loggers.NOP`, so the error and info messages are dropped.

I'll switch to ZXing's `QRCodeWriter` with `BarcodeFormat.QR_CODE`. It returns a `BitMatrix`, and I read `getHeight()`, `getWidth()` and `get(x, y)`. I'm mapping the old `z` to height and `i` to width to match the existing loop bounds. For storage I'll use `MasterKey.Builder` with `setKeyScheme(AES256_GCM)` in place of the unclear builder call, then `build()`. `EncryptedSharedPreferences.create` takes explicit key and value schemes. I'm choosing AES256_SIV for keys and AES256_GCM for values. The old three-argument helper probably fixed the same pair, but that still needs a look, because a different pair would make existing stored data unreadable.

Logging moves to `Timber.Forest`: `e` for the QR failure and `i` for the storage fallback. The message text and format arguments stay as they are. I considered keeping a project logger facade, but the neighbouring file that logs is also moving to Timber. That file is `RuntimeKeyInterceptor`; `InMemoryPrefs`, `PrefsEditor` and `StringResources` do not log. They are getting the same treatment: OkHttp types, and Kotlin stdlib calls such as `CollectionsKt` and `StringsKt` in place of unclear helpers. So one logging path is consistent.

The behaviours to preserve are these:
- A non-square matrix still uses width for x and height for y.
- Any encoder exception still yields null rather than propagating.
- Any failure creating the key or the store still returns an `InMemoryPrefs`, never a plaintext file.

Tests should pin down the following:
- The bitmap's dimensions equal the matrix's for a given size.
- Sampled pixels are black exactly where the matrix is set.
- An input the encoder rejects returns null and logs one error through a planted Timber tree.
- When encrypted-store creation throws, the helper returns an `InMemoryPrefs` and logs the store name and exception class at info level.